When the gift voice effect view is detached from the window and later re-attached (for example, inside a recycled list or a re-shown panel), it stops reacting to new combo hits. It should resume playing effects after re-attachment, without replaying stale queued items left from before the detach.

Right now the subscription to uiModelRelay is set up once, at the end of the constructor's setup, and added to disposables. onDetachedFromWindow clears and then disposes that CompositeDisposable. A disposed CompositeDisposable immediately disposes anything added to it afterwards, so once the view has been detached nothing can ever subscribe again. A re-attached view therefore silently ignores every ComboHitInfo. I'll move the relay subscription into its own method. On attach, if disposables is disposed, I'll create a fresh CompositeDisposable and subscribe again; disposables probably has to become a var for that. The check also keeps the first attach after construction from subscribing twice.

I'll also move pendingQueue.clear() ahead of handleError(null) in the detach path. handleError probably advances to the next queued item, and clearing first keeps it from starting a stale effect while we tear down. The doc comment needs updating to match the new order. Tests should check that the view responds to the relay after detach and re-attach, that it holds exactly one subscription after the first attach, and that no queued item plays during detach.